In SpiderUtil, three boolean helpers (readHttpHead, getJsonBoolean, matcherFind) use `null != null` as the value returned when their guard check fails. It always evaluates to false, but it reads like a real null test, which misleads readers and static checks. It should plainly say false, with no change in behaviour.

Each of these helpers is a ternary. readHttpHead and getJsonBoolean check `xorKey() < 0`, and matcherFind checks `PatternHelper.flagValue() >= 0`. When the check passes, the helper casts its arguments and delegates to getHttpHead, getBoolean or find. Otherwise it returns `null != null`, which is always false. The expression is an unclear way to write a constant and is the kind of thing linters flag as a suspicious comparison. Writing the literal `false` makes the intent obvious. Both branches are then primitive booleans, so the ternary's type is unchanged.

I could instead rewrite each helper as `condition && call()`. Short-circuiting would keep the call from running when the check fails. But keeping the ternary matches how the other helpers in the class are shaped and keeps the edit minimal. The rest of the file probably deserves a scan for the same idiom in non-boolean helpers.

A test should pin down two things. When the guard fails, each helper returns false without touching its arguments, so bad-typed inputs raise no ClassCastException. When the guard holds, the result matches the delegated call.